LorroTiaActivity no longer builds against the reworked view model and analytics APIs. The analytics event now comes from the `events` package, tracking goes through `AceAnalytics.Tracker.track`, and the LorroTia view model has renamed its loader, error-message and faculty-list members. The activity needs to follow these names so that it compiles again, with the same loader and error observing and the same tap tracking and faculty-list request.

Right now the activity imports `AnalyticsEvent` from `ye`. In `observeViewModel` it observes `loadingLazy` with a `FacultyLoaderObserver` and `errorMessageView` with a `FacultyErrorObserver`. In `onViewModelReady` it calls `AceAnalytics.trackEvent` for "tap_lorrotia" and then `loadFacultyList()` in the `also` block. The view model and analytics code have moved on. The composables that share this view model now read `errorMessage`, `_showErrorView` and `_facultyList` in place of the old lazy or "View" names, and the analytics event type now sits in `events`. So the activity points at members that probably no longer exist.

I'll just swap in the new names. That means `_loader` and `errorMessage` for the two observers, `AceAnalytics.Tracker.track` for the event, and `getFacultyList()` for the request. I'll leave the `this@LorroTiaActivity` lifecycle owner as it is, and I'll keep the call order: track first, then request in `also`, on every call of `onViewModelReady`. I'm not wrapping the old names in shims, because the other screens already use the new ones. A check should confirm that the build passes, that the loader and error observers still fire, and that one tap event and one faculty-list request happen per ready call. I still need to look at whether `_loader` is visible from outside the view model.